Response handlers in ChangeAddressActivity and across the app check request codes as bare integers such as 3, 7, 8, 9, 13 and 56. That makes it hard to tell which request a handler answers, and easy for codes to drift apart. Each comparison should name its request instead.

In ChangeAddressActivity, onSuccess calls the base handler and then calls handleUpdateUserInfoResponse only when requestCode equals 3. The literal 3 means the update-user-info request, but only a comment says so. ChangeTelActivity and ChangeCerNoActivity make the same check. CycleTask, RegistrationIdTask, LiftCategoryTask, WorkDetailActivity, CompletedFragment and others do the same with 7, 8, 9, 13, 27, 34 and 56. I want one set of named constants in the net package, in a RequestCode holder. ApiUtil probably issues these codes, so it should use the same names. Then sender and receiver cannot disagree without anyone noticing.

Each constant has to keep its old integer value exactly, or responses stop being routed. REQUEST_UPDATE_USER_INFO_CODE must stay 3 and REQUEST_CYCLE_CODE must stay 7. This is a pure rename, so behaviour should not change. A small test should pin those values and confirm that handleUpdateUserInfoResponse still runs for code 3. The comment "request code 3" is now stale and still needs a look.